The data-binding implementation for the screen component view holder compares and notifies the "viewHolder" variable by a hard-coded integer id (11) instead of the project's generated binding-resource constant. If the generated id numbering shifts when variables or bindable properties are added elsewhere, setVariable silently stops accepting the view holder and property notifications go to the wrong id, so titles stop rendering. The binding should look up its variable ids symbolically so it stays correct whatever the numbering is. A local variable name is also confusing and should read clearly.

Right now setVariable in ScreenComponentViewHolderBindingImpl checks `11 == variableId` to decide whether the incoming object is the viewHolder. setViewHolder then calls `notifyPropertyChanged(11)`. A comment already warns that these two numbers must agree. The ids themselves come from the generated BR class, and their values depend on every bindable name in the module. A literal copy of the value goes stale as soon as that set changes. When it does, setVariable returns false for the real viewHolder id and the layout never binds. The same literal-id pattern appears in the grid item, vertical item and settings fragment bindings, so I'm fixing them together. In the settings one, the onChange field checks use literals too, and those become BR._all, BR.first_name, BR.last_name, BR.email and BR.country.

My fix is to import com.solbemex.widekhaliji.BR and use BR.viewHolder both in the comparison and in notifyPropertyChanged. Another route would be to keep the literals and add a check that they match BR. That still leaves two sources of truth, so I'm not taking it. Using the constant directly removes the coupling the comment warns about. That comment mentions 11 explicitly, so it needs rewording to match.

In executeBindings, the local `expandTitleExpandTitle` holds screenComponent.getExpand_title(). I'm renaming it to `screenComponentExpandTitle` so it follows the same pattern as `screenComponentTitle`, and I'll use the new name where it is passed to TextViewBindingAdapter.setText for this.expandTitle. The dirty-flag logic stays as it is. Text is still set when `(dirtyFlags & 0x3L) != 0`, and a null screenComponent still leaves both strings null. The grid item binding gets a similar cleanup: I'm dropping its redundant `viewableFromP1` alias and giving its locals descriptive names.

For tests, I want to pin down a few things. setVariable(BR.viewHolder, holder) should return true and bind, and it should return false for an unrelated id. Setting the view holder should fire a property change carrying BR.viewHolder. After a rebind, title and expandTitle should show the screen component's title and expand_title, and they should be empty or null when the component is absent.